The three cart checks on OrderProductCart (stock, quantity, total) are being reshaped elsewhere so they are called on a list of cart items rather than taking the list as an argument. ProductListValidator no longer compiles against them. It needs updating with no change to validation behaviour or error messages.

The validator in ConvertInvoicingQuoteToVoucherFragment's flow currently calls OrderProductCart.isListOrderProductCartHasStock(items), and does the same for quantity and total, as static-style companion helpers. Those helpers are probably becoming extension functions on the item list, declared inside OrderProductCart's companion object. If so, they are member extensions, and a bare items.isListOrderProductCartHasStock() will not resolve from outside. The companion has to be in scope as a dispatch receiver.

I can import them from the companion if Kotlin allows that for member extensions. The simplest option that surely compiles is to wrap each call in with(OrderProductCart.Companion) { ... }. The else-if order, the negations and the message strings stay exactly as they are, so the first failing check still wins. Any other callers of these helpers across the project probably need the same treatment, and I still need to look for them. A test should feed lists that fail each check in turn and confirm the matching message appears, with the empty-list message still coming first.